The recordings list shows durations wrongly and can crash. A recording longer than an hour shows the total minutes instead of minutes within the hour, so 1 h 5 min reads "01:65:00". A file with no readable duration throws instead of showing a blank. The file stream is never closed, and the metadata retriever is not released when something fails. Durations should read correctly as HH:MM:SS, a missing duration should show blank, and nothing should leak.

Right now `getDuration` opens a `FileInputStream` and a `MediaMetadataRetriever` inside a try that only catches `IOException`. `release()` is called only on the success path, and the stream is never closed at all. If `extractMetadata(METADATA_KEY_DURATION)` returns null or a non-number, `Long.parseLong` throws `NumberFormatException`. That escapes the method and probably takes down list binding. The minute field is `millSeconds / 60000` with no wrap, so anything past 59 minutes shows total minutes next to a non-zero hour field. The fix is `% 60`, the same way seconds already wrap.

I'll create the retriever before the try so that a finally block can always release it. The stream goes into try-with-resources. That is simpler than closing it by hand on each path. I'll widen the catch to cover `NumberFormatException` too, so a missing duration falls through to the same blank result an `IOException` gets. `release()` probably has to be wrapped in its own try because the compiler treats it as throwing `IOException`, and a failure there should not hide the result. I'll update the doc comment to match. A test should pin down three things: a recording over an hour formats its minutes within 00–59, a file without duration metadata yields "" without throwing, and a normal short file still gives values like "00:02:05".